The room rate sync action in the room rates screen no longer fits the view model and repositories it talks to. It relies on helpers and repository calls that have been replaced, and it writes into a state field that the rates state no longer uses. I want it to build again and to keep the screen's selected room rate matched to the current draft room and the selected property's room types. It should also stop repeating the same update for an unchanged room and property. Otherwise the rate shown for the room can be stale or wrong.

Right now the action builds three flows. One unwraps results from `owner.draftRoomFlow` through `ResponseMapper.dataOrNull` and skips nulls. One picks the room for this screen via the static-style `RoomRatesViewModel.findDraftRoom(owner, rooms, owner.roomReservationId)`. The third comes from `propertyRepository.observePropertyDetails()`. These are joined with `i0_2` and wrapped in `f_2.c`, then consumed with `f_2.b`. What those short `bm` names do exactly is unclear to me. The result is written as `copy(customRate = customRate)`. Elsewhere the view model is moving to `viewModel.details`, a member `findDraftRoom`, `observeSelectedProperty()` and the extension `dataOrNull()`. The sibling loaders already switch to those, so this class should follow.

I'll use the standard kotlinx `combine`, then `distinctUntilChanged`, then a plain `collect`, instead of the unclear helpers. That matches the view model's own comment that `distinctUntilChanged` after `combine` keeps equal draft and property pairs from repeating the state update. I keep the hand-written flow objects and just alias `Flow` and `FlowCollector` to the names they already use, so their bodies barely change. `observeSelectedProperty()` can apparently emit null when nothing is selected, so I add `filterNotNull`. Until a property exists, `combine` emits nothing and the rate is left alone. The room rates state now carries `selectedRoomRate`, so the write goes there.

Some edge cases stay as they are. A result whose `dataOrNull()` is null is skipped. A reservation with no room matching `owner.details` emits nothing. An unmatched room type still runs the update and sets the rate to null. `distinctUntilChanged` compares `Pair`s, so it only dedupes properly if `DraftRoom` and `PropertyDetails` have value equality. They are probably data classes, but I'll check. I also need to confirm that `findDraftRoom`, `draftRoomFlow`, `uiState`, `propertyRepository` and `details` can be reached from this class. The view model is widening several of them to internal, and `findDraftRoom` still needs a look.

A test should feed a draft reservation and a selected property and assert that `selectedRoomRate` is set. It should check that emitting an equal pair again does not update the state a second time, and that a null selected property produces no update. It should also confirm that a room type missing from the property sets the rate to null.